The provider factories that this component wires up have names that don't match what they produce. The comments say the component holds a single SystemUiController, a shared PhoneVerifyView and a Router-backed deep link handler, yet the factories building them are called things like SecureStoreFactory, SmsSyncFactory and ContentPresenterFactory. Anyone reading or debugging the graph is misled about which object comes from where. Each factory reference in this component should be named after the type it provides, matching the provider classes in the same package. The wiring, argument order and scoping must stay exactly as they are.

This component's initialize method builds many bindings from a factory in kz.velreno.di.providers, wrapping each of them in DoubleCheck.provider so each is memoized per component. The comments beside the assignments say what each binding is. storageProvider is "the single SystemUiController" handed out by getSystemUi(), and rootPresenterProvider is the one PhoneVerifyView shared with the settings presenter and the TopupPaymentPresenter injections. The factory names in those same lines disagree: SecureStoreFactory, SmsSyncFactory, ContentPresenterFactory, PresenterFactory, ServiceHostFactory and so on. The comments are right and the factory names are stale.

The factory classes in the providers package are being renamed to match what they build, and this file has to follow. SecureStoreFactory becomes SystemUiControllerFactory, ServiceProviderFactory becomes LocationTrackerFactory, and ResourceSourceFactory becomes HapticFeedbackFactory. CheckoutPresenterFactory becomes PinCodeInputFactory, and SmsReaderFactory becomes SmsCodeSourceFactory. SmsSyncFactory becomes PhoneVerifyViewFactory, ServiceHostFactory becomes ServiceNavigatorFactory, ContentPresenterFactory becomes BalanceCheckPresenterFactory, and PresenterFactory becomes BillActionsFactory. SettingsRepositoryFactory becomes KeyboardVisibilityDetectorFactory, and DeepLinkHandlerFactory becomes DeepLinkNavigatorFactory. I update the imports and each create call to match. The arguments passed to every create call, their order, and the DoubleCheck wrapping all stay as they are. RouterFactory and CryptoHelperFactory keep their names.

I could also rename the fields, such as storageProvider, tokenProvider and rootPresenterProvider, since they carry the same confusion. I'm holding off on that. Those fields are referenced throughout the rest of the class, and renaming them would make this change much wider. The factory names are what tie the file to the other components and the providers package, so those have to move together now. The field names can be cleaned up on their own later.

The main risk is ordering and identity, not naming. Several comments warn that a binding depends on fields assigned earlier. lockProvider needs configProvider and clientProvider. analyticsProvider needs scopeProvider, storageProvider and tokenProvider. billsProvider needs servicesProvider and settingsProvider. deeplinkHandlerProvider is built on routerProvider so the handler shares the activity's Router. Because I only change which class name is called and not where the assignment sits, those guarantees hold. I still need to check that each renamed factory's create signature takes the same parameters in the same order. A rename in the providers package could have reordered something, and Java would only catch it where the types differ.

Other components use these factories too, including the refund-bill and search-branch components and the deep-link component. They need the same import and call updates or the build breaks. The comments there that mention the old factory names, such as the one about the SystemUiController reaching CheckoutPresenterFactory, should be updated as well. The deep-link component's naming of its deep link factory deserves a separate look, because it may not line up with the one used here. Anything else that still imports the old names will need a search across the project.

For tests, compilation is the first guard. Beyond that, a test should check that the graph behaves as the comments promise. getSystemUi() should return the same instance that is injected into the activity. The PhoneVerifyView should be one shared instance across the settings presenter and repeated TopupPaymentPresenter injections. The deep link handler should navigate with the same Router the activity receives. Those checks show the renamed factories still produce the same scoped objects.